The delayed-reveal coroutine that shows web content after a page commit is written against opaque, single-letter base types and helpers: `i4.i_2`, `p4.e`, `g4.c_2`, `c4.n_2.a` and `d5.b_2.H`. Its lifecycle methods have names like `e`, `l` and `n`. That makes the class hard to read, review and debug alongside the rest of the login web screen code. We want it expressed in terms of the standard Kotlin coroutine types and method names, matching the sibling coroutine classes. Behaviour must not change: the 800 ms delay, the stale-view check and the reveal all stay as they are.

Today `CommitTask` extends `i4.i_2` and implements `p4.e`. Its `e` method builds a fresh copy through `l` and runs `n` with `c4.n_2.a`. `n` is a two-state machine keyed on `label`. In state 0 it checks the result through `d5.b_2.H`, sets `label` to 1, and calls `DelayKt.delay(800L, this)`, returning early if that suspends. State 1 checks the result again, and any other label throws "call to 'resume' before 'invoke' with coroutine". After the delay it compares `System.identityHashCode(model.webView)` against `viewHash`. If they differ, it logs a stale-skip line and returns. Otherwise it calls `WebScreenModel.revealWebContent` with "page_commit_visible_delayed".

These shapes correspond one to one with the Kotlin runtime. `i4.i_2` is `SuspendLambda`, `p4.e` is `Function2`, and `g4.c_2` is `Continuation`. The unit value `c4.n_2.a` is `Unit.INSTANCE`, and `d5.b_2.H` is `ResultKt.throwOnFailure`. The methods `e`, `l` and `n` are `invoke`, `create` and `invokeSuspend`. The old `l` takes completion first and value second. `create` takes them in the reverse order, so `invoke` has to pass `scope` and the cast continuation in that order.

The alternative would be to keep the aliases and only add comments. I'd rather rename outright, because the other coroutine bodies near this class are moving to the same types. Those include `StartupGuardAction`, `WebStateCoroutine`, `RecoverAction` and `u_2`. If this class kept the old base, it would be the odd one out. The body of the state machine stays as it is: the 800 ms value, the identity-hash comparison, the log text and the reveal reason string. Whatever launches `CommitTask` constructs it with a continuation, so call sites probably need their argument types checked. Any remaining references to the old aliases elsewhere also need a look.

A test should pin down four things. When the model's web view identity still matches `viewHash` after the delay, `revealWebContent` is called. When the view has been swapped, reveal is skipped and the coroutine still completes with Unit. A failed result resumed into `invokeSuspend` should throw. Resuming in an unknown label should throw the IllegalStateException.